Sub-category rows never show their category's picture. When a category has a bitmap, the row sets it on the image view and then immediately hides that view. When a category has no bitmap, the view is left at its layout visibility. This happens in both English and Arabic. The rows should show the category's image when it has one and hide the image slot only when it has none.

In `getView`, each language branch checks `tb_aa.bitmap != null`. Inside that check it calls `setImageBitmap` and then `setVisibility(View.GONE)`. English does this on `imgArrow`, Arabic on `imgThumb`. So the picture is hidden exactly when it exists. The comments and the class Javadoc describe this inverted rule as if it were intended. The fix is to keep `setImageBitmap` under the non-null branch and move the `GONE` call into an else, so only a missing bitmap hides the view.

One thing still needs a look: rows are probably recycled through a convertView. If so, a row that was hidden might stay hidden once the else branch stops being the only thing that touches visibility. An explicit `VISIBLE` in the non-null branch would rule that out. The comments and Javadoc should be rewritten to state the new rule. A test should open a sub-category screen and wait for the images to load from the server. It should check that every row's image view is visible and has a drawable, in `imagearrow` for English and in `imgthumb` after switching to Arabic.